SessionInterceptorFactory is written against the unclear types s8.c_2 and mf.a, which makes the injection code hard to read. It should be expressed in terms of the real Dagger factory and javax.inject Provider types, matching the other factories being converted alongside it.

SessionInterceptorFactory implements s8.c_2<SessionInterceptor> and holds an mf.a<SignOutListener> callbackProvider, which the constructor and the static create method both accept. Its doc comment says each get() builds a new SessionInterceptor from whatever the callback provider returns at that moment, with nothing cached. The names c_2 and a say nothing to a reader, and their roles line up with dagger.internal.Factory and javax.inject.Provider. I switch the implemented interface, the field type and both parameter types to those fully qualified names. That leaves the class body and the no-caching behaviour untouched, and I do not touch the file's imports.

The same swap runs across the other factories, such as SplashViewModelFactory, CalnoRiaModelFactory and AppBarBindingFactory. Some of them still declare fields as a<...> after dropping the mf.a import, so I need to check that those compile. I also need to look at any caller of create() that still passes an mf.a, because it will no longer match the parameter type. A test should pin down that two get() calls return distinct SessionInterceptor instances and that each call asks callbackProvider for its listener again.